The flight fare cell no longer compiles. Its fare data model now exposes its selection and highlight flags under the Kotlin "is" naming convention. The cell's binding still reads the old names. It should read the renamed flags so that fare rows bind as before, with no visible change.

In the bind block of FlightFareCell, `data.selected` drives `isSelected` on both `root` and `icon`. `data.highlighted` decides two things: whether the icon is VISIBLE or GONE, and whether the background is `bg_flight_fare_highlighted` or `bg_flight_fare`. Those properties are now `isSelected` and `isHighlighted`, following the Kotlin "is" naming convention for booleans. So the cell only needs to read the new names and keep the mapping exactly as it is. I'm not keeping an alias with the old names, because a parallel set of accessors would only delay the cleanup.

The promo value and label logic stays untouched. The other cell classes are being updated in the same sweep, so I should check the remaining callers of the fare model and confirm nothing still uses the old names. A binding test should check that the `isSelected` flag reaches both the root and the icon. It should also check that a highlighted fare shows the icon with the highlighted background, and an unhighlighted fare hides the icon and uses the plain background.